EditorData and other classes call the shared Gson instance through opaque single-letter methods (`s`, `D`, `r`) for JSON parsing and serialization. This hides what the code does and makes it hard to read and maintain. Calls should use Gson's standard, self-describing API names.

In EditorData, getAttachmentList lazily parses the cached attachmentListStr into an ArrayList<Attachment> by calling GsonHolder.gson().s with a TypeToken. getAttachmentListStr serializes attachmentList back with .D when the string is empty and the list is non-null. The names s and D are unclear, and readers have to guess they mean parse and serialize. I will switch them to Gson's fromJson(String, Type) and toJson(Object). The TypeToken, the surrounding try/catch and the caching logic stay as they are. The same renaming is needed wherever these calls appear. That includes the DAOs, SendLimitManager, PreloadCache, the video fragment and WriteNoteCommonProtocol. RecentResourceManager uses .r with a Class, which becomes fromJson(String, Class), and more files probably need checking.

I am deliberately not changing behavior, so null handling and exceptions should match what Gson's fromJson and toJson do. A test should confirm that an attachment list round-trips. The list serialized through getAttachmentListStr should parse back through getAttachmentList into equal attachments. An empty attachmentListStr should still yield no parse attempt.